The Showkase preview registrations for the video shows page, and for many other preview entries, are typed against an opaque class named b_2. This makes them hard to read and ties them to an unclear type. They should use the real Showkase browser component model, so the browser catalogue stays understandable and maintainable.

Right now the PreviewShowsPageContent entry imports b_2 from package K5. It declares its public val with that type and builds it by calling b_2 with the id string, "Default Group", the preview name and the remaining arguments. Other entries across the podcast and video modules do the same, but some import b_2 from t5 and others from K5. So the same concept is reached through two differently named packages, and neither says what it is. The fix is to point everything at com.airbnb.android.showkase.models.ShowkaseBrowserComponent. I'll replace both the explicit type and the constructor call.

I keep the arguments and the val names unchanged so the generated ids and any aggregating references still resolve. I won't add a typealias for b_2, because that would keep the unclear name alive. The other files that still import b_2 need the same treatment, whichever package they use. A compile check plus a test that the Showkase component list still contains this id would confirm nothing is lost.